Several activities cast list items to Serializable before putting them into an Intent, and one casts a String that is already a String. These casts are redundant, raise lint warnings and clutter the code. The extras passed to the next screen must stay exactly the same.

In CommentsActivity, the edit menu handler builds an Intent for EditCommentActivity. It puts list.get(pos) under Constants.Comments with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so the cast adds nothing. The same pattern appears in GoalHistoryActivity and ActHistoryActivity, and MetricActivity casts the result of bundle.getString to String. I drop the casts everywhere and delete the imports that become unused, rather than switching the models to Parcelable or changing the keys.

The risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from the element's static type. If a model class also implements Parcelable, the call would become ambiguous or pick the Parcelable overload, and the receiving activity's getSerializableExtra would then break. I still need to check the comment, goal-history and activity-history classes for this before removing each cast. A test should start EditCommentActivity from a comment row and confirm it reads the same comment back.